The main screen currently honours a "portalTabName" extra: on start and on every new intent it saves that name as the portal page's last tab and, if the portal page is already up, forces it onto that tab. It does this by writing into the portal view model's internal tab request, with a timed null-then-index step. This is fragile and ties the main screen to the portal page's internals. The main screen should go back to choosing only which of its four tabs shows, via "tabID". The test that covers the tab-name behaviour should go with it.

Today MainActivity calls showPortalTab from both onCreate and onNewIntent. showPortalTab reads "portalTabName" and saves it under portalMainPageLastTabName through the repository's prefManager. It then finds the first PortalMainPageFragment among the fragments and looks the name up in its view model's attachedTagList. Inside viewModelScope it sets _requestedIndex to null, waits 100 ms and sets the index. That reaches into underscore-named mutable state of another class, leans on a fixed delay so the same index counts as a change, and writes a preference as a side effect of an intent. I could tidy this up with a proper request method on the view model. But the simpler and more honest step is to withdraw the behaviour from the main screen entirely, and to drop the now-unused imports of viewModelScope, delay, launch and PortalMainPageFragment.

What stays: "tabID" still picks the tab in onCreate, falling back to the "position" int, and in onNewIntent. The class comment has to lose its sentence about portalTabName. Intents that still carry the extra will simply have it ignored by the main screen. Whether the portal page itself still reads portalMainPageLastTabName when it loads its tabs needs a look, as do any callers that build intents with portalTabName.

In the portal page test, theIntentsPortalTabNameChoosesTheTab goes, along with its selectedTab helper. The DHIntentProvider and ActivityController imports were only there for that test, so they go too. The idle helper and the other tests stay. The messages tab test is also losing its native-graphics empty-folder test in this round. Coverage that "tabID" still selects the main tab, on start and on a new intent, is what should remain pinned down. I need to check where that is tested.